The download code reports its outcome through bare numeric codes: 0 for success, -1 for failure, and -1201 when the file already exists. A listener that wants to tell "already downloaded" apart from a real failure has to hard-code -1201. These outcomes should have shared names, so that the code reporting them and the code checking them cannot drift apart.

Right now the download thread in DownloadManager builds ErrorCode objects with literal integers. It passes -1201 to listener.onFinish when external storage is mounted, the parent directory exists, and the target file is already there. It passes 0 after a completed download and -1 from the catch path, which also covers the "external storage not mounted" IOException. DownloadEmoticonUtils compares retCode.code against -1201 by hand, with a comment to explain what the number means. I'll use named constants on ErrorCode instead: ERR_OK, ERR_FAILED and ERR_ALREADDY_EXISTS (the existing misspelling is unclear). The same names go in the emoticon listener's check. Putting them on ErrorCode, rather than in DownloadManager, keeps them next to isSuccess, where callers already look.

The numeric values must stay 0, -1 and -1201. ErrorCode.isSuccess probably tests against 0, so that still needs a check, along with any other callers that compare raw codes. I'm also dropping the redundant sdpath local while I'm here. A test should pin down the three outcomes: an existing file yields ERR_ALREADDY_EXISTS and no download, a completed download yields ERR_OK, and an unmounted-storage or IO failure yields ERR_FAILED.